The static method that returns the available display modes, `EventQueue.hzfoundhere()`, and the per-frame callback, `fpsfoundhere`, have names that say nothing about what they do. That makes callers and comments hard to follow. Give both descriptive names and keep their behaviour exactly as it is.

`EventQueue.hzfoundhere()` builds and caches the list of display modes. On first use it fills a `LinkedHashMap` keyed by `Long`. If building throws, it leaves the cache null so the next call retries. `applyDisplayMode` calls it, the video panel in `OptionsMenu` calls it, and this file calls it for the default of `KEY_M`. That default is the last index of the list, so it is the length minus 1. The frame callback `fpsfoundhere` is named in comments about `layoutDirty`, the splash fade and menu removal. I am renaming the first to `getDisplayModes` and the second to `onFrame`, and updating every caller and comment to match.

This is a pure rename, so the caching, the null-retry and the bounds check in `applyDisplayMode` all stay the same. One edge case: an empty mode list would make the `KEY_M` default −1, both before and after. Because `fpsfoundhere` may override or implement a `GameListener` method, the interface and its other implementers probably need the same rename; I still need to check that. A test should confirm that `getDisplayModes()` returns the same cached array on repeated calls and that the `KEY_M` default equals its length minus 1.